The TikTok cache-clean screen no longer builds against the current shared code. When cleaning finishes it tries to broadcast the one-key speed event through an EventBus call with unclear short method names that do not match the library's public API. Its size parsing and formatting calls also use FormatUtil helper names that the utility no longer provides. The screen should compile again and behave as before: the same parsed sizes, the same displayed totals for each checkbox combination, and the same event fired when the clean completes, so that other screens listening for it still react.

Right now the screen does three things with outside helpers. When the clean flow completes, it logs, then calls `EventBus.b().f(new OneKeySpeedEvent())`, then builds an intent carrying the tool's title string. When the size is parsed from `selectSize1`, it strips a two-character suffix, or a one-character suffix in the fallback branch, and feeds the number to `FormatUtil.parseMb`. Whenever the selection changes, it shows the total, 70% or 30% share through `FormatUtil.formatMb`.

The cause is a mismatch of names. The EventBus calls `b()` and `f(...)` do not match the library's public API, which is `getDefault()` and `post(...)`. The FormatUtil helpers appear to have been renamed on the utility side. I also see sibling code being brought into line: GifShowActivity now uses `JunkCleanTask.exists`/`getSize`, explicit ids in its `@BindView` and `@OnClick` annotations, and `TextCountUpdater`. The ViewBinding classes for both activities move to ButterKnife's own `Utils` and `DebouncingOnClickListener`. This screen has to follow the same names or it will not compile.

I will point each call site at the real names rather than keep shim methods with the old names in FormatUtil or a wrapper around EventBus. Shims would leave two vocabularies for the same operation and hide the library's actual API from readers. The sibling activities are being moved to the canonical names, not aliased. Swapping `b().f` for `getDefault().post` keeps the same default-bus singleton and posting behaviour, so any subscriber to `OneKeySpeedEvent` should still be notified, though I should confirm who subscribes.

Behaviour must not shift otherwise. The suffix branches, the substring lengths, the 0.7F and 0.3F multipliers on `longTotalSize`, and the `(double)` casts all stay as they are. One quirk stays too: `tvGarbageSize2` passes `sizeMb * 0.3` without the explicit cast that the other calls use. Since `sizeMb` is a float and 0.3 is a double literal, the result is already a double, so the call should resolve the same way, provided the renamed `formatNumber` still takes a double. I need to check that `parseSize` returns something assignable to the float `sizeMb` just as `parseMb` did, and that the formatted output keeps the same precision, or the labels will change visibly.

Beyond this file, FormatUtil has to expose `parseSize` and `formatNumber` with matching signatures. Every other caller of the old names, probably the other cleaner activities such as GifShowActivity, needs the same update. The ViewBinding and EventBus moves in neighbouring files need to land together with this one so the project builds as a whole.

For tests, I want to pin the displayed selection size for all four checkbox states: both checked, only the first, only the second, and neither, where the text is reset and `selectSize` is zero. I also want to check the parse path for each suffix branch, including the one-character fallback, so the stripped substring still parses to the expected number. Finally, a test should check that finishing the clean posts exactly one `OneKeySpeedEvent` on the default bus.